The generated inventory bean classes for the NNMi data-layer inventory (DL_Link_, DL_ElementComponent, DL_Interface_, DL_NetworkElement_ and others) are full of casts that do nothing. Examples are (int) around calls that already return int, array casts on methods that already return that array type, and (String) on values that are already Strings. The compiler and IDE warn about each one, and the noise hides warnings that matter. It also makes the classes harder to read. Clean these classes so they compile without redundant-cast warnings and behave exactly as they do now.

In DL_Link_, each findIndex-style finder builds a HashMap of QDString values under keys such as "DL_Link.NE1_NNMi_Id" or "DL_Link.StateName". It then returns (int)findIndex(con, "com.hp.ov.activator.nnmi.dl.inventory.DL_Link", ..., map, ibe, advanced_parameters). The same pattern appears in the NE1IdOrNE2Id, NE1_NNMi_Id, NNMi_Id, NE2_NNMi_Id and StateName variants. The two-argument fromBeanArray2DL_LinkArray delegates to its three-argument overload and casts the result to DL_Link[], even though that overload already declares DL_Link[] as its return type.

These casts cause the warnings. A cast to int is redundant only when the callee already yields int. I believe findIndex in CommonBean does, so the cast is a no-op, but I still need to check its declared return type. If it turns out to be long, removing the cast would break compilation. The compiler would catch that, so it is not a silent risk. The array cast on the overload delegation is redundant for certain, because the target method is declared in the same class with the same return type.

I'm removing the casts outright rather than suppressing warnings with an annotation or changing the generator templates. Suppression keeps the clutter. The template route may be the better long-term fix, and I should look at whether these files get regenerated, because regeneration would bring the casts back. The other classes get the same treatment. In DL_ElementComponent, fillLocalFields drops (String), (int) and (java.util.Date) around bn.get_String, get_int and get_Date. setNnmi_lastupdate(String) drops the SimpleDateFormat cast on get_sdfNNMi_LastUpdate(). In DL_Interface_, the super(...) call drops its (String) casts, and get_Values assigns convert2Object(...) directly to tmp. DL_NetworkElement_ drops its array and element casts around fromBeanArray2DL_NetworkElementArray and findByNnmi_id.

Some of these rely on declared return types I should confirm. convert2Object must really return String, or the assignment to tmp will not compile. get_sdfNNMi_LastUpdate must be declared as SimpleDateFormat, because toPattern is not on DateFormat. In the DL_Interface_ constructor, removing the casts could in principle change which superclass constructor overload is chosen, since the casts pinned the argument types. The parameters are already declared as String, though, so resolution should be unchanged. Null handling stays the same everywhere: a cast to a reference type never affected nulls, and the tmp==null checks remain.

The behaviour must stay identical, so the main check is a clean compile with no new errors and fewer redundant-cast warnings. Beyond that, an existing finder test should still pass. For example, findByNnmi_id on DL_NetworkElement should return the same element, and a findIndex-based count on DL_Link should return the same number. A round trip through fillLocalFields and get_Values on DL_ElementComponent or DL_Interface_ should keep producing the same field values.